WheelFragment no longer compiles. Several of its imports point at packages that have since moved or been renamed, and its screen-name override no longer matches the base class contract. It should build against the current ad-loading, window, string and view utilities, and keep reporting its screen name as before.

Right now WheelFragment imports ads.AdLoader, screen.WindowUtils, strings.Decoder and util.ViewUtils. It also overrides getScreenName() as a function. Those packages have been consolidated: the ad loader is loader.AdSlotManager, window and view helpers sit under app.window and app.util, and string decoding is app.strings.Strings. The sibling fragments, such as CrosswordFragment, now override screenName as a property, so BaseBindingFragment probably declares it that way. WheelFragment's function override therefore has nothing to override.

To keep the body untouched I'll import the new classes under their old names: AdSlotManager as AdLoader and Strings as Decoder. Call sites like Decoder.decrypt then stay as they are, and the change stays small instead of renaming every use. I'll turn getScreenName into a property with a getter that returns the same decrypt call. I still need to check whether the rest of the file calls getScreenName() anywhere, and those calls would need updating. A compile of the module is the real test. Beyond that, a quick check that screenName still returns the same string is enough.